The view-scaling helper carries a set of old alias methods, such as setTextSize, setMarginLeft, setMarginTop, scale and dp. Each one duplicates a canonically named method. Callers mix the two naming styles, which is confusing. I want the aliases gone and every screen, this situation record activity included, using the single canonical API with unchanged layout.

Right now ViewUtil defines, under a comment saying they are old names identical to the methods above, one-line aliases that forward to the real methods. setTextSize goes to setTextSizeLevel, setMarginLeft to setLeftMargin, setMarginTop to setTopMargin, and scale and dp to scaleSize. The situation record activity still calls setTextSize on the index, total and status text views and the alias margin setters on the status view and title layout. Deleting the aliases would break the build unless every caller moves over first. I'm removing the aliases rather than marking them @Deprecated. Each one forwards directly with the same arguments, so behavior can't change and nothing is gained by keeping a second spelling around.

In this activity the edit is a rename at each call site, with the same views and numbers, so levels 32, 21 and 3 and margins 20 and 10 stay as they are. Other activities such as SituationReportAcitivity, MessageCenterAcitvity, StartPageActivity and BindStudentInfoActivity need the same treatment. I still need to search the project for remaining alias uses, including setRightMargin's alias, adjustImage and setLeftText. A clean compile is the main check, plus a quick visual comparison of this screen.